Several local variable names in the preview loading code mislead the reader. One is called fragmentPaths but holds frame files. Another is called endTimeNanos but is captured before loading starts. One expression has needless parentheses. I want the names to match what the values are, with no change in behaviour, so the code reads correctly.

In PreviewData, the code takes rec.getFrames(0) and stores it as fragmentPaths, even though these are frame files. It stores System.nanoTime() as endTimeNanos, but that value is taken right before the PreviewLoader is built and before loading begins. It is a start time, and the current name suggests the reverse. I will rename these to framePaths and startTimeNanos and pass them to the PreviewLoader constructor in the same order as now. I will also drop the outer parentheses around the modulo in the wrap-around step that sets currentIndex. Evaluation order does not change, and an empty frame list still makes the modulo throw. The existing catch still turns that into null.

This belongs to a wider naming cleanup across the encoders, overflow strategies and debugger, so I keep each rename local and leave the saved JSON keys alone. No new test is needed. The existing preview tests should still pass, including the wrap from the last frame back to 0 and the null result when there are no frames.